Our painters and draw code use their own color-filter and drawing-scope types, ColorFilterParam and DrawingScope, alongside the real Compose graphics types. This means a filter or scope from Compose cannot be passed straight into AsyncImagePainter or the other painters. The painter and modifier code should accept and store the standard Compose ColorFilter and DrawScope throughout, so they work with the rest of Compose without conversion.

Today AsyncImagePainter keeps its filter in a field named request typed as ColorFilterParam. It overrides applyColorFilter with that type, and its onDraw takes a DrawingScope, from which it reads getSize to update the stored size. The same private types run through PainterBase, BasePainter, ColorPainter, CachedPainterNode, BlurShadowNode and PainterElement. BasePainter even constructs a ColorFilterParam from a tint and the value 5 when no explicit filter is given. I could add adapters that convert between the private and Compose types at each boundary. But the overrides have to match the base signatures exactly, so a half-migration would not compile. Retyping everything to androidx.compose.ui.graphics.ColorFilter and DrawScope is simpler.

For this file I import ColorFilter and DrawScope, retype the request field, and change the applyColorFilter and onDraw signatures. The method bodies stay the same. That includes the existing behaviour where a size change only updates the stored size and does not restart loading. The base classes need the same retyping. BasePainter's tint path probably maps to BlendModeColorFilter(tint, 5, null). Any remaining callers or subclasses still need a look. A test should check two things: that a Compose ColorFilter passed through applyColorFilter reaches the draw, and that a drawn size change updates size without reloading.